When a calendar exam's result is declared, its "declare_result" push does not open the result. Students should see their own result card, and admins should see the exam's results list. Today only the exam scheduler's result pushes are handled.

Today every "declare_result" push goes to declareResultTypeNotification, which expects the exam scheduler's payload, where the exam is named under "exam_id". The calendar module's exam results name their exam under "data", the same way its other pushes name their item. So a calendar result push probably ends up with no exam id, and its notification opens the wrong screen or nothing useful. I could add a new notification_type for calendar results, but the server already sends "declare_result". Telling the two payloads apart by key is less disruptive. When the parsed payload has "data", I route it to a separate declareExamResult handler. Otherwise the old path runs unchanged.

The new handler still has to be written. It has to build a notification whose intent opens ExamResult for a student and the admin's results list for an admin, passing the exam id. One edge case needs a check: a scheduler payload that also happens to carry a "data" key would be misrouted.

A test should send a "declare_result" push with "data" set to a stored calendar exam's id. It should then launch the posted notification's intent. For a student, it should check the score and percentage on the card, for example 42/50 and 84%. For an admin, it should check the list.